The home search store item binding cannot refer by simple name to the view types its layout uses. These include constraint and frame layouts, image and text views, and the project's own coupon-tag, network-image, round-rect, round-text and star widgets. It should resolve them the same way the other binding implementations are being updated to.

Right now ViewHomeSearchStoreItemBindingImpl imports only R and StoreInfo near its class declaration, plus whatever sits above them. The class probably needs to name the layout's view types directly, for example when casting view fields. Without imports those names will not resolve. The same gap shows up across several binding impls, such as the create-order, takeaway store info and order store layout ones, and each gets a matching block of widget imports. So I am adding the imports rather than switching to fully qualified names inside the class body, which keeps the body untouched and consistent with those siblings.

The list covers ConstraintLayout, CouponToExpandTagView, FrameLayout, ImageView, LinearLayout, NetworkImageView, RelativeLayout, RoundRectLayout, RoundRectRelativeLayout, RoundTextView, StoreStarView and TextView. I still need to check the part of the file above these lines for any existing import with the same simple name. A duplicate import is fine, but a different class with the same name would be ambiguous. An import that ends up unused only causes a warning. The real test is that the module compiles and that the store item row in home search still inflates and binds as before.